In the address add screen, the handler that builds the selected region text uses the meaningless local names name, name2 and name3 for the province, city and area names. Readers can't tell which is which. The code should say what each value is without changing behaviour.

The region-selection callback first checks that cityIndex, areaIndex and provinceIndex are each below the size of their lists. It then reads the province, city and area names into name, name2 and name3 and joins them with spaces into str. Nothing is broken. The problem is that the numbered names hide which level of the region each value belongs to, and that matters because the order in str is what the user sees. I'm renaming the three locals to provinceName, cityName and areaName, and str is built in the same order as before.

I could also reuse these locals in the putNameValue calls that follow, which call getName() on the lists again. I'll leave those alone so this stays a pure rename with identical behaviour. Nothing else refers to these locals, so no other code needs to change. There is no new behaviour to test. A check that str still comes out as province, city, area separated by single spaces covers it.